The helper that lays one color over another is called `withAlpha`, which reads like "set this color's alpha" and sends callers to the wrong helper. It should be called `compositeColors`, so that it says what it does. The example, the tests and the internal callers should follow the new name.

Today `ThemeColorUtils.withAlpha(baseColor, overlayColor)` just calls `ColorUtils.compositeColors(overlayColor, baseColor)`. It swaps the arguments so that the overlay is drawn on top of the base. Nothing in it changes an alpha channel. In the example it is used to print "half red over blue", and that is compositing. `blendWithAlpha` also calls it after scaling the blend color's alpha. The name clashes with the usual meaning of "withAlpha" and sits close to `ColorUtils.setAlphaComponent`.

I'll rename the method to `compositeColors` and keep the base-first order and the Javadoc note about the swap. Flipping the order to match `ColorUtils` would quietly reverse results for every caller. I'll update the call in `blendWithAlpha`, the example and the test. Other callers elsewhere in the project still need a search. The test should keep pinning down that 0x80FF0000 over 0xFF0000FF gives 0xFF80007F. That value shows the order stayed the same.